The meeting management screen builds its tabs straight from the module list passed in the intent. So it can show entries with no name and modules that do not belong to meeting management. Only the three meeting sub-modules, each with a name, should appear. The "more" button should also show correctly when the publish tab is the first page.

Today every child from the "list" extra goes into menuItems unchanged. The server list can hold entries with a null modularName, or modules other than menu-M009013001, menu-M009013002 and menu-M009013003, and those turn into bogus tabs. I filter while copying: a child is kept only if modularName is non-null and modularId is one of those three ids. I filter at this point, not in the adapter, because later code that builds the pages (the comment says it uses default positions 0, 1 and 2) probably reads menuItems directly, so cleaning the list once keeps all of it consistent.

The ivMore button is currently always hidden at start, because onPageSelected does not fire for the first page. So if the publish module (menu-M009013002) comes first, the button never shows. I set its visibility from menuItems.get(0).modularId, guarded by size() > 0 so that an empty or fully filtered list does not crash. A test should cover a list with a null-named entry and a foreign id, and a list where publish comes first.